The MV player screen no longer lines up with the helper APIs it calls. The shared utilities, navigation proxy, heal float-window helper and its own view model now use different names, so the fragment stops building. The progress-refresh extension in the same package also cannot reach the fragment's view model, its last-known progress or its progress-updating routine without indirect accessor helpers. The screen needs to build against the current APIs and let that extension use the fragment's state directly. Playback, progress, favourites, quality selection, float-window handling and state restore must behave exactly as they do now.

The fragment makes many calls whose names no longer match their targets. It still uses applyPressEffect, SkinCompatNotSupportable.inflate with UIResolutionHandle.adaptLayout, getAspectRatio and isPortrait(). It uses HealFloatWindowHelper.restoreFloatWindow and hideFloatWindow, the NavControllerProxy destination-changed listener pair, and DensityUtils.dp2px. It also reads view-model properties such as playStateFlow, qualityListFlow, videoSizeFlow and favorStateFlow, and calls toggleFavor, isNeedRestartSong, setNeedRestartSong, initPlayFrom and loadVideo. Related code now calls isCurrentPortrait() and the set*Padding extensions, so the names have moved underneath this file. Until it follows, it cannot build.

Most of the work is a one-for-one substitution. applyPressEffect becomes applyButtonPressEffect, and inflate/adaptLayout become inflateView/resolveLayoutRes. getAspectRatio becomes getScreenRatio, with the 1.2..1.35 range check left as it is. restoreFloatWindow/hideFloatWindow become checkShowing/hide, and the listener pair becomes addNavigationListener/removeNavigationListener. The flow properties become getter calls: getPlayerStateFlow(), getQualityListFlow(), getVideoSizeFlow() and getFavorStateFlow(). toggleFavor becomes changeMVFavorState. The restart-song pair becomes getResumeMusicFlag/setResumeMusicFlag. initPlayFrom/loadVideo become setPlayArgs/fetchVideoInfo. I keep the `?: false` on the saved resume flag because it costs nothing if the getter is non-null. I still need to check that each new target really does what the old one did. The one I am least sure of is checkShowing in onResume, which replaces an explicit restore and should show the heal float window again rather than just query it.

The second need comes from startRefreshProgress, a suspend extension on MVPlayerFragment. Today it goes through viewModelOf(), restorePlayTimeOf/setRestorePlayTime and updateProgressFrom to reach private members. I could keep vm, currentProgress and updateProgress private and keep those shims. But that is a layer of trivial pass-throughs whose only job is to get around visibility. I make the three members internal so the extension can read vm, assign currentProgress and call updateProgress directly. That exposes them only within the module. The fragment still owns them, and nothing outside the module gains access. The extension then uses the renamed view-model calls getCurrentPosition, getDuration and insertToRecentPlay.

Edge cases stay as they are. In the extension, played is clamped to max. Recent play is recorded only when played exceeds 30 * 1000, or when max is at least 1 and max <= played, so a zero duration alone never triggers it. The quality click still shows a toast and returns early on an empty list. isPlayingOnEnter is still captured from the player-state flow before leaving for the song player or the singer list. onPause still pauses only when vm.isPlaying(). The companion's touchSlop still comes from 20f, now through dpToPx, which should give the same pixel value.

Other places must change with this, so the shared names stay consistent. MiniPlayerAppScene needs the portrait check and padding helpers renamed. HealDetailFragment needs getHealMvPlayer, isCurrentPortrait() and show on its dialog, and its members opened to internal for its own helpers. The diy background view model needs fetchMaskDiagram and the data accessor. Whatever shim file provided viewModelOf and updateProgressFrom should probably go once nothing uses it, but I need to search for other callers first.

A test should pin down the progress logic. With duration 20000 and position 25000, updateProgress gets 20000/20000, currentProgress is set, and recent play is inserted. With duration 0 and position 10000, nothing is inserted. With position 30001 and a large duration, it is inserted. It should also check three things. Saving instance state writes the view model's resume flag under KEY_NEED_RESTART_SONG, and restoring passes it back. onResume and onPause call the float-window show and hide. Registering and unregistering the destination listener go through the navigation proxy.